Opening the clipboard item screen from the clipboard list with a transition looks wrong: the incoming screen animates as though it is leaving, and the outgoing screen as though it is arriving. The new screen should slide in and the old one should slide out, as users expect.

In ClipboardFragment.replaceFragment, when isTransition is true, the code calls setCustomAnimations with slide_out_right as the enter animation and slide_in_left as the exit animation. The two-argument form takes the enter animation first and the exit animation second, so the arguments are swapped and the motion runs backwards. The same pair in the same order appears in MainActivity and HomeFragment, so the mistake was probably copied between them. I am swapping the arguments to slide_in_left then slide_out_right everywhere rather than adding pop animations. The back-stack entry under the class name stays as it is here, so Back still returns to the list.

MainActivity and HomeFragment need the same swap. A unit test cannot easily check animation direction, so I will check it by eye. Any test should confirm that the replace still goes into flFragmenet and that the back stack entry is still added.